The transaction share screen in the job test has no coverage for the amount filter. It never checks that the minimum and maximum amount inputs stay hidden until a currency is chosen and Amount is tapped. It also never checks that what the user types becomes the amount's summary line. The test should seed the transaction's custom data with a currency filter. It should then walk through picking that currency, opening Amount and entering bounds, and finally assert the summary text and capture a screenshot. That way, a regression in the share flow's amount filtering gets caught.

Today the test builds a transaction whose custom_data carries only a listview entry. It opens "Menu share" from the overflow and taps the view at ViewIds.Tk straight away, without keeping the share view. It then screenshots the picker and the share screen and goes back to the list. Nothing checks the amount inputs, which sit at ViewIds.o9 and ViewIds.n9, or the summary at ViewIds.oA. I'm reading those roles from how the new steps use them; the ids themselves are unclear names.

I add a "filter" object with currency "USD" to the custom_data JSON next to listview, so the share flow has a currency to offer. I keep the share view in a local variable so I can check it before and after the picker. Before anything is picked, both amount inputs must not be shown. After the existing picker step I tap the currency row (ViewIds.Vi), wait for the picker to come to the top of the stack, tap "USD" and press back. Then I tap Amount (ViewIds.si), set "5" in the first input and "20" in the second, and go idle. Only after that do I read the summary. I'm assuming from the flow that the inputs only become tappable after both the currency pick and the Amount tap; JobSteps.tappable should fail loudly if that's wrong.

The test pins down three things. First, the initial hidden state of both inputs. Second, the exact summary string "SG: 5 USD, 20 USD". Third, a new "transaction-share-amount" screenshot. The "SG" prefix comes from the app's own summary format, so I compare the whole string rather than a substring, to catch format drift. The steps after this, going back to the list and approving the loan, stay as they are. No other file needs to change.